In BasicNetwork, the list of RequestFinishedListener objects and the public method that registers them are both named as "interceptors". This misleads callers into thinking they can modify requests. The names should say these are finished-request listeners, and the caller in HttpManager should keep working.

Right now BasicNetwork keeps a CopyOnWriteArrayList of RequestFinishedListener in a field called interceptors. It exposes addInterceptors(List<RequestFinishedListener>) to add to that list. The method's own parameter is already called finishedListeners. Before the first attempt, the request path loops over the list once and calls onRequestFinished(request) on each listener. The comment there says the copy-on-write list lets addInterceptors run during that loop. The types are already right, so only the names are wrong. I'm renaming the field to finishedListeners and the method to addFinishedListeners rather than adding a forwarding alias, because an alias would keep the misleading name around. The parameter name now clashes with the field, so the body has to qualify the field with this.finishedListeners. Otherwise addAll would run on the argument itself.

Behaviour stays the same: listeners still run once per call before the first attempt, not per retry. The list type is unchanged, so concurrent registration still works. I'll update the inline comment to use the new method name. HttpManager calls executor.addInterceptors with builder.requestFinishedListeners, so that call has to switch to the new name. Other callers of the old method probably need a search too. A test should register a listener through addFinishedListeners and check that it fires exactly once per call, even when retries happen.